The read-detail screen lambda no longer compiles because the image loader type it stores and casts to now takes a type parameter, and Kotlin rejects it used bare. The screen should build again and keep passing whatever image loader it receives through unchanged.

`ScreenLambda` accepts the image loader as a plain `Z3.c_2` in its public constructor. Later it casts `third` back to that same bare type before handing it on with the state and callbacks. If `Z3.c_2` is generic, Kotlin needs type arguments at both places. This lambda never depends on what the loader is parameterised over; it only carries the value along. So the star projection `Z3.c_2<*>` is the right fit. Choosing a concrete argument would tie this screen to a detail it does not need. Widening to `Any?` would drop the type check that the cast gives today.

A cast to a star-projected type is still checked at runtime against the class, with no unchecked warning. A wrong value still fails early, as it does now. The receiving read-content composable probably takes the loader as `Any?`, so nothing further down should need to change. Other places that name `Z3.c_2` bare still need a look. A test should check that the screen compiles and that the same loader instance reaches the content unchanged.